The home screen's indoor-environment summary breaks when a device reports a CO2, temperature or humidity reading that is not a number, such as an empty or missing value. Parsing that value throws, so nothing after it is processed and the caller probably gets no environment data at all. A bad reading from one sensor should not take down the whole summary. An unreadable value should just raise no high or low alarm record. Valid numbers should keep the same inclusive limits: CO2 700 for high, temperature 27 and 12, humidity 60 and 30.

In getEnvironmentInfo, HomeUtil passes each column value straight to Float.parseFloat before comparing it to a limit. For CO2 it checks >= 700. For temperature it checks >= 27 and then <= 12. For humidity it checks >= 60 and then <= 30. Each match builds an "area,H|L,date,F" string and writes it to the editor under CO2, TEMP or HUMIDITY. The comment even says that a value which does not parse throws NumberFormatException and no pending alarm is saved. A null value also makes parseFloat throw. Either exception escapes the loop, so the other readings are skipped and the method probably returns nothing useful. The raw value has already gone into environmentInfo by then, but the map never reaches the caller.

The cause is that a bad reading is treated as exceptional when it is ordinary device data. I don't want to wrap the whole loop in a try/catch. That would still drop every reading after the bad one. Instead I'll add a small private parseReading helper that returns the float, or Float.NaN when the value is null or does not parse. NaN fits the existing comparisons: every >= and <= against it is false. So an unreadable CO2 value raises nothing, and temperature or humidity falls through both branches the same way an in-between value does. The stored record stays as it was. A sentinel like 0 would be wrong, because 0 <= 12 and 0 <= 30 would write false low records. A large negative value would have the same problem.

The helper is called separately in the if and the else-if for temperature and humidity, so a value is parsed twice. That is cheap and keeps each edit small. Parsing once into a local would read a little cleaner. The comment on the CO2 check has to change so it no longer says an exception is thrown; it should say an unparseable value raises no record. No other file needs to change. Still, I should check whether any caller relies on getEnvironmentInfo throwing here.

Edge cases: a null value, an empty string, text like "abc", and the literal "NaN". The last parses to NaN anyway and behaves the same. Boundary values still work as before: exactly 700, 27, 12, 60 and 30 each hit their inclusive branch. The later TextUtils.isEmpty checks and split-index logic on the stored strings are not affected, because the helper only changes the number each comparison sees.

Tests should cover several cases. An unparseable or null reading for each of CO2, temperature and humidity should not throw. The editor should get no new CO2, TEMP or HUMIDITY entry for that reading. The raw value should still appear in the returned map. Readings after the bad one in the same pass should still be processed. The tests should also pin the inclusive limits at their exact values, and check that in-between values leave a previously stored record unchanged.